The game's main object and a few of its fields have names that don't say what they hold. Button, GLView and SurfaceClass each keep the GameMain instance in a field called sImg, which reads like "image". GameMain's player name and player id live in 이름1 and 이름2. The ranking list buttons are called Button_2. Anyone reading the touch handling, the ranking screen, or the code that loads the saved name has to look up what each of these means. The names should be clarified so they describe their contents. Behaviour must stay exactly as it is.

At present Button keeps the GameMain in a private field sImg. It builds it with the GameInfo, hands it to a new GLView, and wraps it in a SurfaceClass as the renderer. It then reads and writes it in several places: it stores the decoded name text into 이름1 and the decoded id into 이름2, sets Pause in onPause, and checks GameMode in the back-press handler before calling Load메뉴. GLView and SurfaceClass also keep their own public sImg fields, whose constructor parameters are img and dImg. Nothing is broken. The trouble is only that sImg says "image" while it holds the whole game. SurfaceClass's comment even calls it a 그림 인스턴트 변수. On top of that, 이름1 and 이름2 differ only by a digit even though one is a display name and the other an id sent to the ranking server.

I'll call the game object game everywhere. That is already what RankingTest reaches through (device.game), so the production code will match how the test talks about it. The constructor parameters become gameMain, so that in GLView and SurfaceClass the assignment reads game = gameMain with no shadowing. In GameMain, 이름1 becomes 이름 and 이름2 becomes 아이디. I'm keeping the Korean naming already used in this code rather than switching to English just for these two fields. Their comments will point at name1.txt and name2.txt so the link to the saved files stays visible. Button_2 becomes ListButtons, because it holds the ranking list entries that GLView passes to ScrollListView and that the ranking screen draws.

I considered a wider cleanup, such as renaming the Button activity itself or the GameMode checks. That would spread the change into unrelated behaviour and make it harder to review. This should stay a pure rename: same types, same visibility, same initial values, same call order. In Button, setupAdMob1 still has to run before setupAdMob2, which runs after the renderer is set. I'll keep that ordering comment and only update the inline comments that mention sImg.

Every reader has to move together with the fields. In GameMain that means the game-over ranking request putting name and id, the menu's "NAME : " line, Load랭킹확인 resetting the list, the JSON handler assigning it, and the ranking draw loop. GLView's onTouchEvent uses the field for the synchronized lock on gl, the touch scaling, and the ScrollListView call. SurfaceClass uses it throughout onSurfaceCreated, onSurfaceChanged and the draw path. RankingTest reads Button_2 directly and must switch to ListButtons. Other tests or helpers probably touch 이름1 or 이름2 too, so I'll search the whole project for all four old names before I finish.

One edge to watch is that GLView's field is public, so anything outside these files that reads view.sImg will stop compiling. A compile failure is the desired signal here, not a silent gap. The Korean identifiers also need care. If 이름 is typed with a different Unicode normalization in different places, it would become a different identifier, so I'll let the IDE do the rename rather than type it by hand.

For tests, RankingTest should still see ListButtons reach length 12 after opening the ranking screen. After the drag, the first entry's y should still be -139, which pins down that touch scrolling still reaches the renamed array through GLView. A test that sets the name and checks that the menu shows "NAME : " followed by it would cover the 이름 path. If one exists, a test of the game-over request should confirm the id still goes out under the "id" key.